The network share repository still reads the device link's connection status as a property. The device link now reports connection status through a function call, so this file no longer compiles. The two early "control link unavailable" checks before sending should keep working against the new form.

Before it sends over the phone link, each of the two send paths in DeviceLinkNetworkShareRepository checks whether AirPushDeviceLink is connected. The first path, after its earlier validation, checks the link. The second checks it once it has rejected a blank traceId. If there is no link, each path returns failure with ERROR_CONTROL_LINK_UNAVAILABLE and marks it retryable. Both checks read isConnected as a property. AirPushDeviceLink now exposes a function for this, as the GPS controller's new calls show, so those property reads have to become isConnected() calls.

Both checks keep the same meaning. A lost link is still the only case marked retryable, and the blank-trace check still runs first. I won't route the check through DeviceLinkSession's isConnected, because that wrapper just forwards to the same source. Calling AirPushDeviceLink directly matches the other callers. Tests should confirm that a disconnected link still gives a retryable ERROR_CONTROL_LINK_UNAVAILABLE failure. They should also confirm that a blank traceId still fails with ERROR_INVALID_TRACE, not retryable, even when the link is down.